Tapping an item today reports the item's id to the click listener. The listener needs the item's subtitle instead, together with the adapter position, so that the receiving screen gets the value it actually works with. This should hold consistently across the clickable snippet views.

Right now `ItemClickListener2` forwards `viewHolder.item?.id` and `viewHolder.bindingAdapterPosition` to `snippetData.listener?.onItemClicked` each time a click happens. The receiver should get the subtitle, so I switch the first argument to `viewHolder.item?.subtitle`. Both values are still read at click time and not captured at bind time, so a rebound holder keeps reporting its current item. When no item is bound, the safe call still produces null. I also update the class doc and the inline comment so they say subtitle rather than id.

The debounced click path elsewhere gets the same switch from `clickData` to `subtitle`. Its holder type changes to `SnapshotItem`, so both click paths report the same value. I still need to check that `onItemClicked` accepts the subtitle's type and that existing callers now expect a subtitle rather than an id. A test should confirm that a click passes the bound item's subtitle and its current position, and that it passes null when nothing is bound.